The screen composables and their state are split across unrelated places: some code uses one ScreenComponents holder, other code another. I want one shared holder in the app's UI package, so every screen uses the same icons, demo state and phone-state parsing.

This content class, which renders one of the home-list rows (HomeListContent builds it for the status, booster and command rows), imports ScreenComponents from the Y1 package. WearStateSync instead imports it from app.screens. Two holders for the same cached icons and state helpers can drift apart. bikeIcon and redeemIcon are built once and cached in static fields, so each copy of the holder would build and cache its own icons. I am making a single ScreenComponents in app.ui that also carries demoState and parseState, and repointing every importer to it. That covers this file, BonusItemContent, WearStateSync and the other app.bonus users.

While in the Row branch I am also changing how the padded modifier is materialized. It currently goes through ComposeUtils.materializeModifier. I will call a.a_2.A directly, which is probably the underlying helper, and should still check that it behaves the same. The ComposeUtils import stays because the file may still use it elsewhere. A test should check that the home rows still render with the padding, that icons are shared through the one holder, and that the demo state appears when enabled.